Several activities and fragments carry public static wrappers that only take the instance and return one of its own fields or methods. One example is a static `hasNetwork(AdActivity)` that just calls `isNetworkAvailable()`. The code also uses raw literals where platform constants exist, such as the "android.intent.action.VIEW" string and bare SDK numbers. This indirection makes the code harder to read and maintain. I want it cleaned up without changing behaviour.

In the rating dialog's okay handler, the lambda calls `hasNetwork(AdActivity.this)`. That is a public static method whose only job is to forward to the instance's `isNetworkAvailable()`. Its comment says it exists so lambdas can reach connectivity through the activity. But a lambda inside an instance method already captures `this`, so it can call `isNetworkAvailable()` directly. The wrapper adds nothing, and it exposes a public static entry point for no reason. I'll delete it and call the instance method. The two store intents are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime. The market-scheme attempt, the fallback on `ActivityNotFoundException`, the `ratingGiven` rule (set only when online), and the dismiss all stay as they are.

Other classes follow the same pattern and get the same cleanup. SongListActivity, BirthDaySongActivity and QuotesListFragment have static getters and setters that read fields directly. Bare SDK numbers become `Build.VERSION_CODES` names, and `requestWindowFeature(1)` becomes `FEATURE_NO_TITLE`. Before deleting `hasNetwork`, I still need to search the project for other callers, since it was public. There is nothing new to test. A manual check should confirm that tapping okay opens the store both online and offline, and that the dialog can come back later only when offline.